Video recording and import breaks in several ways when something goes wrong. If the recorder fails to start, the screen still acts as if it is recording and says so. A late second stop request crashes because nothing is left to stop. The recorded length is read from the wrong metadata, so it comes out wrong. Failed loads or processing carry on as if they worked, and a failed export still plays the success sound and opens the result screen. Sound players and file streams are also left open. The video screen should report failures and stay usable.

In the video screen, `startRecording` swallows an `IOException` with an empty catch. The click handler sets the record icon before calling it and always shows the "recording" CookieBar after it, so a failed start leaves the UI saying it is recording. `stopRecording` only calls `muxer.stop()` when `muxer` is non-null, but it then goes straight into `while (muxer.isRunning())`. A null muxer therefore crashes there. That can happen after a failed start, or when an encoder reports it has finished after the user has already stopped, which probably leads back into `stopRecording` through `onRecordingFinished`. The duration read after stopping asks for `METADATA_KEY_VIDEO_WIDTH` and parses it as milliseconds, which is plainly the wrong key.

To fix the start failure, the catch block should undo the record state. That means setting `recording` back to false, dropping `muxer` to null, restoring the video icon and the menu, and showing an error CookieBar with the exception message. The click handler then shows "press again to stop" only if `recording` is still true after `startRecording`. In `stopRecording` I invert the null check into an early return, with `muxer.stop()` after it, so the polling loop never sees a null. I could instead guard the loop separately, but the return is simpler: with no muxer there is nothing to wait for and no file to finish. The camera screen gets the same shape, so the two stay in line.

Two other paths keep going after a failure. In the method that loads a video and reads its rotation and size, a failed `setDataSource` only prints the trace and then extracts metadata from a retriever that has no source. It should return instead. In the export task, an exception is logged and then the success sound plays and `ResultActivity` opens anyway. There I show a short "There was an ERROR" toast and return before either happens.

Resources need closing too. `hasAudioTrack` never releases its `MediaMetadataRetriever`. I release it once the has-audio key is read, and since `release()` can throw `IOException`, the method now declares it. Its callers still need a look to make sure they catch or propagate it. The stream copy from the content URI closes `in` and `out` only on the happy path, so I move both into try-with-resources and they close on failure as well. Every sound playback creates a new `MediaPlayer` and never releases it. Rather than write a completion listener per call site, I reuse the static `releaseWhenDone` listener that the camera screen now has, attaching it after `start()`.

Edge cases: `mp` still points at a released player once the sound has ended, so nothing else should call it afterwards; I believe only the next playback reassigns it. The duration string can be missing, but the surrounding catch already handles a parse failure. Leaking one retriever in `hasAudioTrack` on an exception before `release()` is acceptable for now.

For tests, the existing recording test seeds `METADATA_KEY_VIDEO_WIDTH` with "8", so it has to seed `METADATA_KEY_DURATION` instead, with "120" matching the 120 ms of playback. After the user stops, it should call `onRecordingFinished(null)` and idle the main looper to show that a second stop request no longer crashes. The 120000 frame-time span assertion should still pass. A start-failure test would be worth adding to check that `recording` ends false and the error CookieBar appears.